Tapping submit on the continue-follow screen before its business record has finished loading can still send a follow-up with incomplete data, which risks overwriting a stored record. Until the record has arrived, submitting should send nothing and leave every stored record unchanged.

ContinueFollowActivity gets a customer and a businessRecordId in its intent. It loads that record from the server and lets the user submit a follow-up. The submit handler probably does not check whether the load has finished. It builds its request from whatever state the activity holds, such as default or empty fields, and sends it anyway. That request could land on an existing record, for example record 1, and change it. I want submit to do nothing until the record is in hand. I prefer a check inside the activity over only disabling the button in the layout, because the click path is what the test drives and a guard there covers every way of triggering it.

The hardest case is a record that never loads. An id of 99 is probably absent from the store, so the reply never fills the activity. The test should open the screen with that id and submit at once. It should then let any stray request finish, by sleeping briefly and then running the looper with waitFor. Finally it should assert that record 1 is unchanged by comparing its string form before and after.